The app has no scanner set-up screen behind its Feedback route. Users need one place to read set-up help, see which scan engine was found on the device and restart it, test the last scan, and see the last scanner broadcast. The engine panel that should appear there does not fit the rest of the app yet: it calls helpers, actions and a chip that do not match what the app provides. Make that panel work on this screen so "Restart scanner" shows as a plain action button and restarting actually switches the engine off and on again.

In ScanEngineContent, one branch remembers a Function0 built from ActionCallback with the movement stage, the BintViewModel and a scope. The engine branch checks that the context is non-null and looks up the engine with ScanEngineRegistry.findEngine. When a found engine also meets the further condition that governs the warning text, it remembers a ClickAction keyed on the context and the ScanFeedback and passes it to ComponentsKt.SelectableChip labelled "Restart scanner". The new set-up screen builds this panel as ScanEngineContent(engine, context, feedback, 1). It resolves the engine through ScanEngineRegistry.a, so the panel should use the same lookup. The references to findEngine, ClickAction, ActionCallback and SelectableChip probably do not resolve under those names. I need to check each one against the project.

I will keep the structure as it is: the same remembered values, the same zChanged keys and the same constructor arguments, including the 7 and the 1 tags. I will only point the calls at ScanEngineRegistry.a, at ActionLambda in app.ui.actions and at LoginNavAction in app.auth. Restart is a one-off action, not a selection, so ComponentsKt.ActionButton fits better than a selectable chip. It takes the same argument list, so the call shape stays the same. If the engine lookup returns null, nothing is drawn, and that should stay true. The lambda must still be rebuilt when the context or the feedback changes.

ScannerSettings also gives way to Store in ScanSettingsContent and SaveScanSettingsAction, because the screen passes a Store. Any other callers still need a look. A Robolectric test should install com.rscja.infowedge and check that "Scan engine", "InfoWedge (MUNBYN / Chainway)" and "Restart scanner" appear. It should then tap restart and assert that the InfoWedge ACTION broadcasts carry the ENABLE_INFOWEDGE values false, false, true, true. A second test should cover the last-scan and last-broadcast panels after a dispatched scan. Both tests must reset the registry's cached engine, because the lookup result is probably cached.